The information publish screen, like several other activities, binds its title bar, title and content fields, and its layout by raw numeric resource IDs. Any regeneration of resources could silently break these bindings. Reference them by their symbolic resource names instead, so they stay correct and readable.

Right now InformationPublishActivity binds ntb_title, et_title and et_content through @BindView with hard-coded integers such as 2131297851, and getLayoutId returns 2131493012. These literals only match the current generated R values. If a resource is added or removed and the IDs shift, the bindings point at the wrong views or none at all, and nothing fails at compile time. The rv binding already uses com.welbevia.ydpt.live.R.id.rv, which shows the symbolic form works here. The fix is to import com.welbevia.ydpt.R and use R.id.ntb_title, R.id.et_title, R.id.et_content and R.layout.activity_information_publish.

I should confirm each literal maps to the name I pick, probably by checking the generated R class or the layout XML, since a wrong mapping would still compile. I'll leave the fully qualified live R reference for rv as it is. The same cleanup applies to the sibling information, settings, invite, join and mall activities. A quick check is to open the publish screen and confirm the title bar, both edit fields and the layout inflate and bind without a NullPointerException.